The sort listener's onSortSelected names its parameter i2, so the method does not say that the value is the chosen sort order. This matches similar unclear names in other listeners and callbacks. Renaming it makes the code easier to read, and the behaviour stays exactly the same.

Right now onSortSelected(int i2) raises the user action count in the pref helper by one. It then stores i2 under the "setSortingNumber" key with apply(). After that it swaps the observer on the favourite view model's favoriteFiles so the list redraws in the new order. Reading "i2", nobody can tell that the number is a sort choice. It probably means the 1 to 5 codes the sort bottom sheet passes in, though only the sheet shows that.

I'll rename the parameter to sortNumber, which is also what the other sort listener gets, so both implementations of SortListener agree. Both places that use it, the putInt call and the signature, must change together. Nothing else in the method changes: the counter increment, the preference key and the observer swap stay as they are. A rename cannot change behaviour. A test can still check that picking a sort stores the value under "setSortingNumber" and raises the action count by one.